The catalog screen code types its navigation controller as the unclear name p4.a0_2. This makes the navigation wiring hard to read and to check against the Navigation library. CatalogScaffoldContent and its related classes should refer to the controller by its real NavHostController type, with behaviour unchanged.

CatalogScaffoldContent stores a navHostController field typed p4.a0_2, and its constructor takes a parameter of the same type. The same opaque type runs through the catalog classes. CatalogPaddingContent, CatalogWishlistContent, NavigateUpAction and ProductDetailsOpener all hold it, and BuildMarketplaceNavHost and navigateToProductImage take it. The nav graph builder and back stack entry types are just as opaque, as p4.y_2 and p4.l_2. In this file the fix is only to declare the field and the parameter as androidx.navigation.NavHostController. The assignment itself does not change.

A local alias or wrapper would keep two names for one thing, so I am changing the type everywhere it is threaded. The value passes from here into CatalogPaddingContent and then into BuildMarketplaceNavHost, so the types must line up at every hop or the build breaks. Some calls, such as p4.o_2.p in navigateToProductImage, probably stay as they are and need a look. A test should confirm the catalog still compiles and that navigation to product detail, product image and navigate-up still works.